When the edit quick action runs on a freestyle widget in the workspace, the launcher passes the widget view to the settings screen through a separate holder object. That holder is going away, so the handoff needs to go through the freestyle widget view type itself. Otherwise this file no longer builds and editing freestyle widgets stops working.

For a FreeStyleWidget item, WorkspaceQuickActionListener finds R.id.freestyle_view under the child. If that view is a FreeStyleWrapView, it stores view.freeStyleWidgetView in FreeStyleEditHolder.pending, then starts FreeStyleSettingActivity with the appWidgetId extra. The holder sits in a bare freestyle package, apart from app.freestyle where FreeStyleWidgetView lives. The pending reference is being moved onto FreeStyleWidgetView, probably as a companion field, so this call site has to write there instead. The import then switches from freestyle.FreeStyleEditHolder to app.freestyle.FreeStyleWidgetView.

I am keeping the same pattern of a static pending slot plus the intent extra, and not trying to pass the view through the Intent. The settings activity probably reads the slot, so it needs the same rename, along with any other users of the holder. Nothing else in the flow changes: the is-check on FreeStyleWrapView still guards the write. A test should check that after the edit action the activity sees the same view instance that was stored.